The binding classes don't build. They import text-setting helpers from packages that don't exist, such as adapters.TextBindingAdapter, and they reference view ids through R.Ids. CarouselTitleBinding needs to compile against the real data binding library and the project's real resource class, with its runtime behaviour unchanged.

CarouselTitleBinding registers its carousel list in viewIdMap under R.Ids.carouselList at slot 2. When either of the mask 3 bits is pending in pendingFlags, it calls TextBindingAdapter.setText from an adapters package and passes a null title through unchanged. Neither R.Ids nor that adapter package resolves. Android's generated resource class exposes ids as R.id. The data binding library already ships androidx.databinding.adapters.TextViewBindingAdapter with a static setText(TextView, CharSequence). So I'll point the import and the call at that class and switch the id reference to R.id.carouselList. Writing a local TextBindingAdapter would only duplicate library code.

The sibling bindings have the same problems and are being fixed alongside this one. They also need other imports moved, such as ViewVisibility to bindings, plus a color converter and a click callback rename. Those still need checking to confirm they compile. A test should inflate the carousel item, set the title and a null title, and check that the TextView shows the title or is empty. It should also confirm that slot 2 resolves to the RecyclerView.